The machine-spares, parts-product and service-cart view models are still registered in the wrong bridge component. The service dialogs that use them (choosing a machine product, choosing a spares category, choosing a product, and the machine-spares helper fragment) get their injection from another bridge component, so these three view models should be provided and keyed there and nowhere else. Leaving a second registration behind invites confusion over which component builds them, and leaves providers wired to factory branches that should no longer exist. The outcome wanted: each of the three is provided exactly once, by the component that serves those dialogs.

Right now this component's view model holder declares Provider fields for MachineSparesViewModel, PartsProductViewModel and ServerCartViewModel. Its initialize step creates each one as a SwitchingProvider with ids 30, 47 and 68. In the companion switching factory those ids build MachineSparesViewModel and PartsProductViewModel from JaPartsClassifyRepository, and ServerCartViewModel from JaServerOrderRepository. So this component can construct all three today.

The need comes from the service-side dialogs. The other bridge component is gaining inject entry points for ChooseProductDialog, AbsChooseMachineSparesDialog, ChooseMachineProdDialog, ChooseSparesClassifyDialog and MachineSparesGhostFragment. It also adds the keys for these three view models to its viewModelKeys set, which grows from 33 to 36 entries, and gets provider fields of its own. Once that component owns them, the copies here are redundant. There would be two places that claim to build the same view model types, and two places to keep in step if a constructor changes.

I could leave the fields and initializations here and only move the keys, but that leaves them half-wired. The switching factory is losing its cases 30, 47 and 68 at the same time. A SwitchingProvider still holding one of those ids would probably fall through to the factory's default branch the first time anything calls get(). That fails at runtime where it should fail at compile time. Deleting the fields, their initializations, and the three now-unused imports together with the switch cases keeps the holder and the factory consistent. Moving the whole registration is also cleaner than keeping it here and routing the dialogs across components.

I am not renumbering anything. The neighbouring ids stay as they are: 28 and 31 on either side of the old 30, 46 and 48 around 47, and 64 and 69 around 68. The gaps are harmless, because each id only has to match its own case in the factory. Shifting them would mean touching every later case for nothing. The removed lines leave some extra blank lines among the field declarations, which is cosmetic.

Other places still need a look. This component probably has a map from view model keys to these provider fields, and a key set of its own. If either still names the three view models, it has to drop them, or the build will break on the missing fields. Any count passed to a set or map builder there also has to match the new number of entries. I also want to confirm that nothing else reads machineSparesViewModelProvider, partsProductViewModelProvider or serverCartViewModelProvider from this holder. On the receiving side, the new providers have to build the view models with the same repositories as before: JaPartsClassifyRepository for the first two and JaServerOrderRepository for the cart.

A test should pin down that each of the service dialogs, after injection, gets a working MachineSparesViewModel, PartsProductViewModel or ServerCartViewModel from the component that now owns them. It should also check that this component's key set no longer contains those three keys, so each is served by exactly one factory. Finally, it should check that the other component's key set really has 36 entries, to match the builder size it declares.